In the meet search screen, the paging counter is not reset when the meet list is reloaded from the start. This happens when switching to list mode and when a range search with filters is re-run. After a reload, loading more pages can skip pages or show the same meets twice. The list should restart paging cleanly, with each nearby meet shown once.

Both switchToListMode and the rangeMode==2 branch reload the list from scratch. Each clears allMeets and sends buildMeetSearchJson with page 1. The rangeMode==2 branch also sets isFirstLoad. Neither resets pageIndex, though. So when the user pulls to load more, the next request probably builds from whatever pageIndex reached in the earlier session. That can fetch a page far ahead, skipping results, or a page that doesn't follow page 1 properly, which gives gaps or duplicate meet ids in the adapter.

The fix is to set pageIndex=1 next to allMeets.clear() in both reset paths. That keeps the counter in step with the request, which already asks for page 1. I could reset it inside sendRequest instead, but sendRequest is probably also used for the next-page calls, so the reset belongs with the clear. I still need to check any other place that clears allMeets for the same gap. The test should page to "数据加载完成" and then assert that the adapter's count equals the number of distinct meet ids.